The move-settings class exposes its per-move values and tuning knobs under names that say nothing about what they do. Examples are percentA/percentB, subLevel with MODE_* values, totalTime, and getFirstGridId/getSecondGridId. Anyone reading the battle code has to guess that percentA is health damage or that totalTime is the distance a rush must cover before it lands. I want these settings and lookups to carry names that describe their gameplay meaning, and every caller updated to match. Fight behaviour, saved data and test outcomes must stay exactly as they are. This is a readability cleanup.

The battle screen resolves light hits, heavy hits, rushes, clashes, charges, specials and throws. Each one reads two numbers from the move's slot. The first goes to dealDamage as health loss and the second as stamina loss. The rush check compares getRushDistance() against SettingsStore2.totalTime. The special combo logic counts a move as special when its slot's subLevel equals 2. Specials and throws look up their slot through getSecondGridId and getFirstGridId.

None of those names says what the value means. "totalTime" for a distance threshold is actively misleading. "subLevel == 2" hides that this is a move-kind check. The settings class has the same problem throughout: startDelay and pauseDelay, lockDelay, offset and repeatDelay, intervalA and intervalB, rate. I am renaming by meaning. percentA becomes healthDamage and percentB becomes staminaDamage. subLevel becomes kind, with constants KIND_STRIKE, KIND_THROW and KIND_SPECIAL taking the values 0, 1 and 2. totalTime becomes rushHitDistance. The grid lookups become getThrowSlot and getSpecialSlot. In the battle screen, the special check compares against KIND_SPECIAL instead of the bare 2. That keeps the meaning and takes away the magic number.

I could add accessor methods beside the old fields, or keep the old names as aliases. That would leave two names for one value, and the vague one would keep spreading. These are plain public static fields and methods, so a straight rename is the least code. The compiler then flags every caller I miss. I am not touching the odd lastSlot checks that double damage, the knockback constants or the state numbers. Renaming only identifiers means behaviour cannot drift.

The main edge case is anything that finds these fields by name rather than through the compiler. Storage loading probably reads slot values by position into these fields, and a rename does not change that. Still, I need to check the loader assigns to the renamed fields and not through some reflective or string-keyed path. VERSION stays at 7, because the saved format does not change. The defaults stay as they are: 6000, 3000, 5000 and 12000 set in the reset routine, and clashTime at 400.

Other callers have to move with this. The carrot choice screen uses the grid lookups and the side and text-id helpers. Those become getThrowSlot and getSpecialSlot, plus getThrowGroupNameId, getSpecialGroupNameId, getThrowNameId and getSpecialNameId. The scaled getters become getScaledHealthDamage and getScaledStaminaDamage. FightTest and TitleRulesTest reference percentA, percentB, the grid lookups and getScaledPercentA, so they have to be updated too. Other files probably use the renamed timing fields and still need a look. The compiler will list them.

Tests should show the rename is purely mechanical, and the existing assertions already cover most of it. A light hit must still take health and stamina by the slot's two values scaled by 4096/100. The charge must still deal slot 27's health damage. Protection must still halve damage, and a hurt fighter must still take more than a heavy hit's base. A special's lastMove must still fall between getSpecialSlot(0,0) and getSpecialSlot(2,3), and a throw must still deal its slot's health damage. The broken-resource check must still return 0 from getScaledHealthDamage(16). If all of these pass without changing any expected numbers, the rename preserved behaviour.